The example program already exercises drawing, compression and decompression, but it never touches curve paths. Users want the example to also build a small curve path from a couple of points and print how many points it holds. That shows how path editing is used, and it gives a quick smoke check that points inserted at the front and at the end end up in the path.

The example's main method ends by printing compression stats and the decompression target, and nothing after that uses the curve API. I plan to append a short block. It makes a CurvePath from a new Curve, inserts one QDPoint at index 0 and a second at index 1, and prints getBytes().length / 8 as the point count. The divide by 8 relies on each point being stored as two 4-byte 16.16 fixed values, which is the layout the new CurveTest checks. The example also needs imports for QDPoint, Curve and CurvePath.

In the example I keep the inserts at valid indices. The test shows that an index past the end throws StdQTException with -50, and a sample program should not trip over that. The test also pins down the ordering when points go in at the front, middle and end, the fixed-point encoding in native byte order, and that a fresh path starts with zero bytes. With two points the example should print a path of 2 points.